The ANSWER_IMAGE data-access class extends a base type with unclear names, and its overrides are called things like a and b and take and return plain Object. Callers cannot see what each method does, every use needs casts, and there is no typed way to name the table's columns when building queries. The class should plug into the standard greenDAO AbstractDao API, typed for AnswerImage entities and Long keys, and should expose column properties usable in queries. Behaviour for insert, load and key handling must stay as it is, in step with the sibling DAOs.

Right now AnswerImageDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It overrides a(Cursor) to read the key from column 0, a(Object) to get the key from an entity, a(Object, long) to store the new row id, a(SQLiteStatement, Object) to bind values, and b(Cursor) to build an AnswerImage from a cursor row. What each one does is clear only from its body. Every signature is Object-typed, so nothing checks that only AnswerImage goes in and only a Long key comes out.

The fix is to extend AbstractDao<AnswerImage, Long> and take a DaoConfig. Each override then gets its real name and typed signature: readKey(Cursor, int), getKey(AnswerImage), updateKeyAfterInsert(AnswerImage, long), bindValues(SQLiteStatement, AnswerImage) and readEntity(Cursor, int). The bodies keep the same logic. I could have kept the Object signatures and added typed wrappers around them, but that keeps the unclear base class and doubles the surface. Moving to the library base class is also what the comment/question/answer DAOs are doing at the same time, so the app's DAOs stay consistent. I'm adding a Properties class with Id, ImageUrl, AnswerId and Sequence at ordinals 0 to 3. Its comment says the ordinals must track createTable's column order, because they have to line up with the bind positions (n+1) and cursor indices (n) the class comment describes.

AbstractDao also requires two members the old base did not ask for here. One is the in-place readEntity(Cursor, AnswerImage, int) used by refresh(). AnswerImage has no setter for every column, and the app never calls refresh, so I'm throwing UnsupportedOperationException naming TABLENAME rather than half-filling an entity. The other is isEntityUpdateable, which returns true, since updates go through bindValues with the key set. The key and entity reads still use fixed indices 0 to 3 and ignore the offset argument. That matches a plain single-table query at offset 0, but any joined or offset load will need a look. The redundant casts inside the bodies can stay for now; they are harmless.

Outside this class, DaoSession (and probably DaoMaster) has to build these DAOs from DaoConfig instances and register them with the library's session. Any code calling the old a/b names on these DAOs must move to the library methods such as insert, load and queryBuilder. The project also needs the greenDAO library on the build path. The sibling DAOs get the same treatment.

A test should pin down several behaviours. An insert sets imageId on the entity from the row id. getKey returns null for a null entity and imageId otherwise. A null imageUrl, answerId or sequence binds as NULL and reads back as null. The Properties ordinals match the order readEntity reads columns in. Calling refresh throws UnsupportedOperationException.